The championship competitor list use case does not compile against the shared use case base. Its override has the wrong name, and it returns a type from an import whose meaning is unclear, not RxJava's Single. Callers need it to plug into the standard execute flow so competitor lists load and report errors like the other use cases.

Right now ChampionshipCompetitorListUseCase extends ParamUseCase but declares loadCompetitors(params: String) returning y<BattleChampionshipCompetitionCompetitorListResponseDTO>, with y imported from l.a.y. ParamUseCase declares abstract buildUseCase(params: P): Single<R>. So the class overrides nothing and leaves the abstract member unimplemented. ChampionshipRepository.getCompetitors returns io.reactivex.Single, so the return type also fails to line up. The sibling ChampionshipListUseCase has the same problem with SingleUseCase and needs the same fix. In both I rename the override to buildUseCase and import io.reactivex.Single. I don't add a separate adapter or keep the old name as an alias, because execute defers to buildUseCase and nothing else would ever be called.

The body stays a straight pass-through of params to getCompetitors, with no blank check, just as the doc comment says. One edge case remains: execute casts the bound params without checking, so a caller that never sets params fails on Kotlin's non-null parameter check in buildUseCase before reaching the repository. A test should check that execute, with params set, calls getCompetitors with that id and delivers the result through onSuccess. It should also check that a repository error arrives mapped through the error mapper.